In `updateTime`, the four digit variables are named `m0` through `m3`. Nothing in those names says which one holds the tens or units of the hour or of the minute, so a reader has to trace the arithmetic to see how the clock string is built. I want the names to say what each digit is, with the widget's behaviour left exactly as it is.

`updateTime` calls `TIME_WIDGET.setToNow()` and splits `hour` and `minute` into tens and units with `/ 10` and `% 10`. It appends those digits to `timeBuf` with `TIME_SPACE_MARK` between the hour pair and the minute pair, then returns `updateView`. The names `m0`–`m3` hide which digit is which. The "m" prefix even suggests all four are minutes, when the first two are hour digits. I'll rename them to `hourTens`, `hourUnits`, `minuteTens` and `minuteUnits`.

This is a pure rename. The arithmetic, the append order, the zero initialisation and the returned view stay the same. The variables are locals, so nothing else in the project depends on their names. I'm not reworking the formatting, for example into a single formatted string, because that would change more than naming. I also notice that `timeBuf` is built but never applied to `updateView` in this method. That needs a separate look and I'm not changing it here. A test, if one is added, could check that for 09:05 the buffer reads "09", then the mark, then "05". It should give the same result before and after the rename.